When a folder template's tab is open and its query is already scrolled to the top, pressing Page Up in the query editor should leave the view where it is. At present it does not behave properly at the top edge. Page Up at the top is an ordinary action and should be harmless. A GUI test should cover this so the bug stays fixed.

In QueryEditorPanel, the Scrollable block increment for scrolling up starts with locationToIndex on the point just above the visible rectangle. When the view is at the top, that point lies above row 0, so the index is -1. The method already has a guard for this case that returns visibleRect.y so the view scrolls straight to the top. The trouble is that getCellBounds(index) is called before that guard runs, so it is called with -1. It probably throws or returns nothing usable, and the page-up action breaks at the top. The fix is to move the getCellBounds call below the index == -1 check, so it only runs for a real row. I don't need to add a new bound check, because the guard is already there and only comes too late. Below the top, the behaviour stays the same.

To pin this down, I'm adding a "pageup" job to GuiJobs. It first explores, just like the explore job. Then, on the EDT, it finds the JScrollPane in the selected tab whose view is a QueryEditor, fires the "scrollUp" action, and prints the viewport's y position. WorkTabsJobTest creates folder template T1 with ccm and opens it through FindFolderTemplatesAction. It then asserts two things in the output: "TAB: T1" and "PAGE UP: view at 0". I'm also extending the test's class comment to mention this case.